The view-lookup helpers for the check-in info layout resolve their ids through `R.ViewIds`, not the standard `R.id` class. Sibling helper classes for other layouts, such as the recite-setting, public-note-tag and app-update-notice views, use the same pattern, so id references across the project are inconsistent. I want every title, info-text and icon accessor here to look up the same views through `R.id`, like ordinary Android resource references. That keeps the helpers consistent with the rest of the project, and they keep working if the nonstandard id holder is retired.

Every accessor in this class follows the same shape. The public getters for Fragment and Activity check the receiver with `Intrinsics.OooOOOo` and cast it to `ViewFinder2`. The private finders take a `ViewFinder2` directly. All of them then call `findViewByIdCached(finder, id, Class)`. Three ids appear, each with its expected view type: `v5` for the title TextView, `F9` for the info TextView and `oOOOOoO0` for the ImageView. All of them are read from `R.ViewIds`. I can't tell from here why that holder exists. The conventional place for view ids is `R.id`, and the same switch is being made in the other `*Kt` view helper classes.

Since the other helper files are moving from `R.ViewIds.x` to `R.id.x` with the same field names, the fix here is the same. I replace the class qualifier and keep each field name exactly as it is. I could add an alias or forwarding constants in `R.ViewIds` instead, but that would keep two parallel id holders and leave the inconsistency in place. Pointing straight at `R.id` is simpler and matches the sibling files.

The thing to watch is that `R.id` really declares `v5`, `F9` and `oOOOOoO0`, and that they map to the same views the old references reached. If the numeric values differ between the two holders, a lookup could silently return a different view, or null, instead of failing to compile. That needs a look in the R class before I trust the swap. Nothing else changes. The casts to `ViewFinder2`, the null-check calls and the expected classes passed to `findViewByIdCached` stay as they are, so the title and info text are still TextViews and the icon is still an ImageView.

Other files still referencing `R.ViewIds` will need the same treatment, and I should search the project for any leftover uses. A test should inflate the layout in an Activity and in a Fragment that implement `ViewFinder2`. It should then assert that each getter returns a non-null view of the right type, and that the view's id equals the matching `R.id` constant. That pins down that the lookups resolve to the intended views after the switch.